The project details screen still relies on the old base activity class and imports the task integration gateway from the old `integration` package. Both have moved elsewhere in the codebase, so this screen needs to follow them to compile and behave like the other screens.

ProjectDetailsActivity currently extends BaseActivity2 and imports TaskIntegrationGateway from the integration package. The gateway now lives under the tasks package, and screens are probably moving onto DefaultActivity as their common base, so this file has to point at the new locations. I am keeping the class name TaskIntegrationGateway and the CustomFieldsHelper.CustomFieldsListener implementation unchanged, so the rest of the file should need no edits if the gateway's API is the same after the move.

I still need to check that DefaultActivity offers what this activity uses from BaseActivity2. That includes lifecycle hooks, any dependency-injection setup behind the @Inject fields, and helper methods for the action bar or progress handling. Anything missing has to be ported or replaced. A build of the module plus a smoke test is the main check: open project details, confirm the invoice section and custom fields load, and confirm task integration still resolves.